Several Robolectric test suites each carry their own copy of the same setup step. The step fetches the server's app configurations, saves them the way start-up would, and idles the main looper so the screen's first fetch finds nothing changed and does not rebuild tabs mid-test. The duplicated code drifts and clutters tests. The step should live in one shared place that every suite uses.

In ContentsJobsTest, newsTab() logs in, then does three things inline before starting MainActivity. It builds an AppConfigurationsApi service through ApiServiceFactory and blocks on get() for its content. It passes that to AppConfigurationsManager.updateAppConfigurations. It then idles the main looper for one second. The coupon test support repeats this almost word for word in startServerAndLogin(). The idle matters because the update posts change events with a delay (one 500 ms later). Without it they could fire after the screen is built and rebuild the news or coupon tabs under the test. So the one-second idle has to stay with the save, not be left to each caller.

AppDriver is already the shared test helper object that drives the looper, so I'll add a saveAppSettings() there holding the fetch, the save and the one-second idle, and keep the explanation in its doc comment. Both call sites then become a single call. In ContentsJobsTest this drops the now-unused AppConfigurationsApi import and adds AppDriver. I should check whether Looper and Duration are still used elsewhere in this file before removing anything more. No new test is needed, since behaviour is unchanged. The existing news-tab and coupon tests should still pass without tabs being rebuilt mid-test.